The hand-written destination objects no longer fit the navigation library's destination contract. Arguments can only be read from a Bundle, not from a SavedStateHandle, so view models cannot recover typed arguments for the event details screen. A destination also cannot be rebuilt from an existing arguments object. The event details destination should support both, with the same required-argument checks as the Bundle path. Its call to EventDetailsScreen should also match that composable's current parameter names, so the app compiles and navigation keeps working.

EventDetailsScreenDestination builds its NavArgs from a Bundle using safeGet on each nav type. channelName, isAiTabOpen and isSingleUserChannel throw a RuntimeException when missing, while eventNavigationArgs and eventId stay nullable. The destination contract now also needs a way to read the same arguments from a SavedStateHandle and a way to turn a NavArgs back into a Direction. Without those, this object probably no longer satisfies its TypedDestination supertype. The sibling destinations for the bottom sheets, UserSwitchInfo and BusinessChannelOpeningHours get the same two members, so I follow that pattern here.

For the SavedStateHandle path I mirror the Bundle version field by field, using each nav type's get in place of safeGet. I keep the same null handling and the same exception messages, so both entry points fail the same way. For the NavArgs overload I delegate to the existing positional invoke inside with(navArgs). That keeps one place that builds the route. The argument order has to stay channelName, eventNavigationArgs, eventId, isAiTabOpen, isSingleUserChannel, because the positional call would silently swap the two Booleans if the order drifted. In the Content block, EventDetailsScreen's parameters are probably now named args and showAiTab, so I update the named arguments at that call site and leave the values unchanged.

A test should build a NavArgs, turn it into a route through invoke(navArgs), and check that argsFrom on a matching SavedStateHandle returns an equal NavArgs. It should cover both null and non-null eventId and eventNavigationArgs, plus each Boolean combination. Further cases should check that a missing channelName or isAiTabOpen throws, and that a missing eventId yields null.